The binding class for the acknowledgement screen looks up its app bar, linear layout, scroll view and toolbar through a helper in a `util` package whose name, `ActivityClassResolver`, is unclear and says nothing about finding views. Sibling binding classes do the same through copies of that helper in different packages. I want these bindings to use the standard AndroidX view-binding lookup instead, so they are consistent, readable and stop depending on this odd helper. Inflating and binding the screen must behave exactly as it does today.

Today `bind` runs through four ids in a fixed order inside the `missingId` labelled block: `acknowledgementAppBar`, `acknowledgementLinearLayout`, `acknowledgementScrollView` and `acknowledgementToolBar`. Each lookup goes through `ActivityClassResolver.findChildViewById(id, rootView)`, the result is cast to its view type, and a null result breaks out of the block. The only thing wrong is that helper. Its name is unclear, and the sibling bindings pull it from different packages (`util` here, `a` in the segment-detail binding, which also takes `ViewBinding` from `z2`). That inconsistency is a maintenance trap.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view-binding code normally uses, and it needs no project helper. Its parameter order is `(rootView, id)`, the reverse of the current helper, so every call site has to swap its arguments. Both parameters are a `View` and an `int`, so a wrong order would fail to compile rather than slip through. The `util.ActivityClassResolver` import goes and the AndroidX import comes in. The cast targets, the lookup order and the break-on-null flow stay as they are.

The risk is that the old helper searches a little differently, for example only direct children versus all descendants, or whether it counts the root itself. I still need to read it and confirm it matches `ViewBindings`. The same swap is going into the other binding classes. Afterwards I should check whether anything still uses `ActivityClassResolver`. A test should inflate the acknowledgement layout, call `bind`, and assert that all four fields are non-null and of the right type. A second case with one id absent should confirm the failure path still reports the first missing id.